The user-profile bottom sheet no longer builds against the shared UI and navigation pieces it uses. Several of those have been reshaped: the follow pill, the report and confirm dialogs, the avatar, the profile content list, the login hint sheet, the sharing sheet and the user action navigator. The sheet still calls them the old way. Bring it into line so it compiles and behaves as before. Opening a chat should also carry the other user's name and id, and "see all friends" should open the signed-in user's Friend tab. The sheet is reachable from many screens, so this blocks the app build.

Right now the bottom sheet passes `following`/`friend` to the follow button, and `onDismiss`/`onReport` to `ReportDialog`. It gives `ConfirmDialog` `message`, `onDismiss` and `onConfirm`, and `UserAvatar` `photoUrl` and `isSubscribed`. `ProfileContent` gets `isInBottomSheet`, `onHeaderClick`, `onGameLongClick`, `onLoadMore`, `onOpenGame`, `onMoreClick` and `onRefresh`. On the navigator it calls `onOpenChat`, `onOpenFriendInvitation` and `onOpenFriendList`. Those components and the navigator now take different names and arguments, so every one of these call sites is out of date. The profile screen and its previews move to the same vocabulary at the same time, which tells me this is a coordinated API pass and not something to patch around.

Most of it is mechanical renaming. The follow button becomes `isFollowing`/`isFriend`, and `ReportDialog` takes `onCancel`/`onReasonSelected`. `ConfirmDialog` takes `content`/`onCancel`/`onPrimaryClick`, and `UserAvatar` takes `userIcon`/`isVip`. The blocked-user panel takes `unblock`, `LoginBottomSheet` takes `subtitle`, and the sharing sheet's extra action becomes `onShare`. For `ProfileContent`, `isInBottomSheet` goes away. The bottom sheet supplies empty `onGoLauncher` and `onGoLeaderboard` handlers where it used to pass empty header and long-click handlers. Load-more, open-resume, more-resume and retry map onto the existing callbacks, and the open-resume and more-resume ones still collapse the sheet first. The name composable in `UserInfoBlock` no longer accepts `textColor`, so I drop the white override. Whether the text still reads white on the cover needs a look. `ProfileCover`'s second argument now has to return a value, and `{ 0f }` keeps it static inside the sheet.

The navigation calls carry real behaviour. `openChannel` now wants the channel id plus the other user's display name and uid, and `userProfile` is already in scope in that branch. Chat navigation still does not wait for the collapse to finish. `openInvitation` keeps taking just the user id. For the friends list there is no longer a bare "open friend list". `openFriendship` needs a user and a `FriendshipType`, and the list belongs to the viewer, not the profile being viewed. So I take the user from `viewState.userState` when it is `UserState.SignedIn` and pass `FriendshipType.Friend`. I could have used the viewed profile, but that would open the wrong person's friends.

On edge cases, if the state is not signed in, the sheet still collapses but nothing opens. That seems acceptable, since the self-friend sheet should only appear for a signed-in user anyway. The analytics event becomes `logViewWindowUserProfile()` with no argument. I keep the `userId` null check around it so the logging rule does not change. It stays keyed on `Unit`, so an entry where `userId` is still null logs nothing.

Beyond this file, the navigator implementation, `ReportDialog`, `ConfirmDialog` and the other components already change elsewhere, along with `ProfileScreen`. I should check that no other caller still uses `onOpenFriendList` or `onOpenChat`.

Tests should pin down a few things. A chat click with a known channel calls `openChannel` with the id, display name and uid. The friends-list action calls `openFriendship` with the signed-in user and `Friend`, and calls nothing when signed out. Confirming the block dialog closes it and calls `blockUser`. Choosing a report reason forwards it to `reportUser`. Apart from that, a clean compile of the module is the main check.